The tile panel's key handler has leftovers that make it hard to read. keyTyped computes tilesPerLine, row and col and never uses them. keyPressed keeps an unused orig_col. Both keyPressed and keyReleased switch on the bare number 65535 instead of a named key constant. The code should be tidied with no change in behaviour, so the next person reading it isn't misled.

In keyTyped, the locals tilesPerLine, row and col are read from tpanel and then ignored. The switch there has only a default branch. In keyPressed, orig_col copies tpanel.sel_col, but nothing after it refers to it; movement starts from row and col. keyPressed and keyReleased both use case 65535 to catch keys with no character: Shift, arrows, Home, End. They then branch on getKeyCode. A comment already explains that 65535 is KeyEvent.CHAR_UNDEFINED.

The fix is to drop the dead locals and switch on KeyEvent.CHAR_UNDEFINED directly. The comment can then just say that these keys report CHAR_UNDEFINED. I'm using the named constant because the comment already admits the number means CHAR_UNDEFINED, and the constant says that without a note. It is a char constant, so it is a legal case label in a switch on getKeyChar().

Reading tilesPerLine() may not be free of side effects. It is worth a quick look before deleting that call, but it probably is. Beyond that, nothing outside this class should need to change.

A test should check that Shift press and release still toggle shiftKey. It should also check that arrow, Home and End still move the selection, and that typed character keys still go to the default branch.